When a product tag's text or background colour string from the server is missing or malformed, the tag shows a wrong colour instead of the intended orange text and white background. Make these fallbacks produce the real intended colours so tags stay readable.

In ProductTagModel, getTextColor and getBackgroundColor try Color.parseColor on the server string and, on any exception, return R.color.orange or R.color.white. Those are resource IDs, not ARGB values. Callers probably pass the result straight to something like setTextColor or setBackgroundColor, so the fallback becomes some arbitrary colour built from the ID's bits. This happens exactly when the string is null or malformed, since parseColor throws in both cases.

For the text colour I resolve the resource with ContextCompat.getColor. The model has no Context, so I use MainApplication.getContext(), which I still need to check returns a usable application context. That keeps the brand orange defined in resources. For the background I use Color.WHITE, which needs no Context, and I update the doc comment to match. I could also resolve R.color.white, but plain white is the same value with fewer dependencies. A test should feed null and a garbage string and check that the fallbacks return the resolved orange and 0xFFFFFFFF, not the resource IDs.